The view binding classes for our layouts, such as the guide settings screen binding, currently depend on an in-house interface and an in-house lookup helper that sits in a popup-permission utility class. That ties plain layout binding to an unrelated utility, and the binding classes are inconsistent: some call one lookup method, some another, and one even imports the interface from a different package. I want every binding class to follow the standard AndroidX view binding contract and lookup, so they behave like normal generated bindings and stop depending on our permission utilities.

ActivityGuideSettingBinding implements RootViewBinding from app.util. In bind(), it resolves each child by calling PopupPermissionUtils.findChildView. The chain goes clItemApp, imgLogo, tvAppName, tvTitle1, tvTitle2 and tvTitleAutoStart. It stores the current id in i before each lookup. It returns a new binding only when every view is non-null. The first three views are only checked for existence and are not kept. The other binding classes do the same thing in slightly different ways. Some call findView, some call findChildViewById, and FragmentHeaderBinding imports RootViewBinding from app.core.util rather than app.util. So "the binding interface" is not even one type, and layout binding is routed through a class named for popup permissions.

The cleanest fix is to use what AndroidX already provides. The classes should implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I could merge the custom helpers into one in-house utility instead. But that keeps a home-grown copy of a library method and still leaves the bindings unlike standard generated ones. For this file the change is only imports, the implements clause and the six lookup calls. The control flow, the casts, the id bookkeeping and the constructor call stay exactly as they are.

I need to check several things. The androidx.viewbinding artifact has to be on the module's classpath. Each binding must still provide the getRoot method that ViewBinding requires, and its signature must match. Any code typed against RootViewBinding, whether it is passed around, stored or used as a generic bound, has to move to ViewBinding. The other binding classes need the same treatment. After that, I should look at whether RootViewBinding and the lookup helpers in PopupPermissionUtils still have callers, or whether they can go.

The behaviour I care about is the missing-view path. The lookup should still return null for an absent id, so bind() falls through to its error with the right id rather than crashing on a cast. A test should inflate the guide setting layout and check that bind returns non-null fields. It should also check that a layout lacking tvTitle2 fails, and that the reported id is tvTitle2.